Every query and delete helper in the SBXP400 posting class starts by building a KnSQL object into a variable named sql and then copying it into a second variable, s, which is the only one ever used afterwards. This pointless alias is repeated in every helper. It adds noise, and it makes readers wonder whether sql is meant to be used separately somewhere. I want each helper to build its KnSQL and work with it through one clearly named variable. The SQL text, parameters and behaviour must stay exactly as they are.

Every private helper in SBXP400 opens the same way. It writes `KnSQL sql = new KnSQL(this);` and then `KnSQL s = sql;`. After that, everything goes through s: the appends of the select or delete text, and then whatever parameter setting and execution follows. This holds for C_Sel_TXE, C_Sel_TXED, the two MXED postdate lookups, C_SelTST1 and C_SelTST2, the TXE and TXED selects, and the four Ex_Del helpers. Both names point at the same object, so the second line adds nothing. In each helper I still need to confirm that nothing further down names sql directly.

The cause is only local style: a two-step declaration where one would do. No behaviour depends on it. KnSQL is built once per helper, with the same `this` argument, and s ends up referencing that same instance. Folding the two lines into `KnSQL s = new KnSQL(this);` gives the identical object, reached through the same name the rest of each method already uses.

There is another option: keep sql as the name and rename every later use of s. I don't want that. It would touch every append and every parameter line in each method. The short name s is already used consistently across the class, and a wide rename makes the edit harder to review for no gain. Keeping s limits the change to the declaration line in each helper, and the SQL text stays byte-for-byte the same.

The main edge case is a method that uses sql after the alias. For example, it might pass sql to an execute or close call while the appends go through s. Removing sql would turn that into a compile error, not a silent change, so the compiler catches any spot I miss. Still, I'll search the whole class for sql to be sure I've covered every helper. Some may not appear among the ones I listed, such as other selects or updates further down in the file. Those should get the same treatment so the class stays consistent. I also need to avoid clashing with any field named s or sql in SBXP400 or its parent SBAPost. A local s already shadows anything named s today, so nothing new is introduced. Dropping the local sql might expose a field of that name, but only if some code still refers to it, which the search rules out.

No other files need changes. The helpers are private, their signatures stay the same, and no caller can tell the difference. The comments that explain what each lookup returns can stay as they are.

For testing, the goal is to show that the SQL each helper produces and its bound parameters are unchanged. If there are tests that run the posting against a fixture database, they should pass with the same results: the same rows selected from txe and txed joined to tst, the same postdates and paydates from mxed and txed, and the same deletions from mxe, mxed, txe and txed. If KnSQL lets me read back the generated statement text, a targeted check comparing that text before and after would pin this down most directly. At the very least, a clean compile of the class confirms that no reference to the removed name is left.